The metadata method that returns the name of a relation's opposite side is misspelled "getOpposideRelationSideName" everywhere it appears. That includes the MetaData classes, the caching MetaDataCache helpers and every caller in the relation managers. The typo makes the API hard to find and easy to mistype, and it sits awkwardly beside the correctly spelled getOppositeRelation. I want it spelled "getOppositeRelationSideName" consistently across the codebase. Behavior must not change at all.

RelationManager asks its metadata for the opposite side of a relation in four places. findAddMethods and findRemoveMethods use it to pick up the opposite cardinality when that name is non-null. replaceRelation uses it to find the getter on the base object. findAddAtMethods uses it to resolve the second method. Each call goes through getOpposideRelationSideName, a misspelling of "Opposite". The same misspelled name is declared as a protected method on the MetaData classes and as a public method on the MetaDataCache helpers, which memoize its result under a "class-name-relation" key. DomainRelationManager calls it too, as does getOppositeRelation inside MetaData.

This is a pure rename. The only sane option is to rename the declaration and every call site together. Keeping a deprecated alias with the old spelling would leave the typo alive for no benefit, since every caller is within the project. MetaDataCache appears to implement MetaDataHelper, so if that interface declares the method, it has to be renamed as well, or the compiler will reject the change. Any subclasses overriding the protected MetaData method also need to follow. Otherwise the override silently becomes a separate method and the base implementation takes over. I'll search for the old spelling once the rename is done, including any reflective or string-based references, which the compiler won't catch.

Semantics stay untouched. The null return for "no opposite", the cache keying, and the null guards in findAddMethods and findRemoveMethods all keep their current meaning. A successful build is the main check. The existing relation tests for add, remove, replace and add-at should pass unchanged. A small test could also pin down that the renamed cached lookup returns the same opposite name as the MetaData method for a known bidirectional relation, and null where there is no opposite.